The province picker calls EventBus through the unclear single-letter methods c, a and b instead of the library's named post, register and unregister. This makes the event flow hard to follow and ties the code to those odd names. The calls should use the standard EventBus API names.

Right now the activity reaches EventBus through three one-letter methods. In onCreate it calls a(this) before super.onCreate. In onDestroy it calls b(this) after super.onDestroy. When provinces is non-null it calls c(new EventMessage(310, 314, provinceBean)) before opening the city screen. The comments make clear these mean register, unregister and post. I will switch each call to those names and leave the arguments and the order around super calls exactly as they are. The early registration is what lets this screen receive events posted while the view is being set up.

The other files in this change probably do the same renaming. Any remaining callers of the short names, and the EventBus dependency, still need a look so the build resolves the named methods. A test should check that the selected province is posted with codes 310 and 314 before the city screen starts, and that the activity is registered during onCreate and unregistered after onDestroy.